In the followed pager fragment, the arrays that hold the tab ids and tab titles carry a stray "2" suffix: `tabIds2` and `tabTitles2`. There is no first version that the suffix sets them apart from, so readers are left puzzled. The names should be plain and match what the fields hold. Behaviour, tab order and titles must stay exactly as they are.

The fragment keeps two private final arrays, `tabIds2` holding the two tab view ids and `tabTitles2` holding the matching titles "内容" and "答主". `bindHomeClick` returns the id array, `getTabTitles` returns the title array, and `createPagerAdapter` passes the id array to `FollowedPagerAdapter`. The comment above the id array says pages, tabs and titles stay aligned by index. The "2" suffix suggests a sibling array or an older variant, but nothing in this class uses one. I'll rename both fields to `tabIds` and `tabTitles`. I'll also fix the comment in `onCategoryChanged` that refers to `tabIds2` by name, so it doesn't go stale.

Both fields are private, so nothing outside the class can reference them and no other file needs to change. I should still check that the base class doesn't declare its own `tabIds` or `tabTitles`. A private field in the subclass wouldn't break the build, but it would be confusing to read. The array contents, their order and the returned id `R.id.tab_followed_content` all stay the same. A test only needs to confirm that the tab titles still line up with the ids by index and that the first tab is still selected.